Several fragments use the bare numbers 100 and 101 as the permission request codes for gallery and camera access. This happens both when the request is made and when the result is checked. The tests repeat the same numbers. These values should come from one shared definition, so that callers, handlers and tests stay in agreement.

In this upload fragment, the click listener on llUpload calls getBaseActivity().checkPermission with Constants.GALLERY_PERMISSION and the literal 100. onPermissionRequestResult then compares requestCode against 100 before it opens the gallery. DefaultProfileFragment and EditProfileFragment repeat that pattern, and they also use 101 for the camera. The profile test feeds 100 and 101 into activity.onRequestPermissionsResult. Nothing ties these copies together, so editing one would quietly break the branch that handles it.

I'm naming the codes in Constants, next to the permission arrays that are already there, as GALLERY_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. Every caller and handler will refer to them. A per-fragment field would keep the values apart, but these fragments already share Constants for the permissions, so that is the natural place. The values should stay 100 and 101 so that behaviour does not change. The profile test will import Constants and pass the named codes, so a denied camera or gallery request still has to produce the expected toast.